Converting XML to JSON with toJson mishandles attributes that use the predefined xml prefix, such as xml:lang. The prefix is never declared in the document, so its namespace is unknown when the attribute is converted. Attributes like `<a xml:lang="en"/>` should come out keyed as "@xml:lang" with their value, as the XML rules treat that prefix as always bound.

Right now toJson starts the walk by calling content with an empty Map.of() as the namespace-to-prefix map, followed by the attributePrefix option and the preserveNamespaces flag. Any prefix therefore has to come from an xmlns declaration seen during the walk. The xml prefix is bound to its namespace by definition and never needs declaring, so xml:lang turns up with a namespace that has no prefix in the map, and the key comes out wrong.

I'd rather not special-case that attribute inside the walk. It is simpler to seed the initial map with XMLConstants.XML_NS_URI mapped to XMLConstants.XML_NS_PREFIX, which needs the javax.xml.XMLConstants import. That way the key is built the same way as for any declared prefix. I'll update the comment to mention the built-in binding. The test should pin down that `<a xml:lang="en"/>` with default options gives {"a":{"@xml:lang":"en"}}. The existing cases, including `<a/>` giving "" and the "_" prefix case, should stay as they are.